The sign-off card's draft is reached through several different paths. Some handlers use a session accessor, the review screen uses an extra wrapper over a base holder with unclear field names, and the rest use casts. Every reader and writer of the draft should go through one clearly named holder. Then each update reliably stores the draft and notifies the listener, and the code is easier to follow.

Right now DraftState is only a thin subclass of xh2, whose fields a and b hold the draft's MutableState and its listener. getDraft reads holder.a, and setDraft writes holder.a and then invokes holder.b. The review screen goes through getReviewAircraft, which just casts an xh2 to DraftState and calls getDraft. The click handlers ParentSequence, EquipmentChoiceHandler, FormClickAction and MapActionTask instead cast to or hold a Session and use SessionAccess. I will make DraftState standalone, with fields named draft and onDraftChange, and drop getReviewAircraft.

FlightReviewScreen's selection field and its local selectionState then become DraftState, and those call sites use getDraft directly. The handlers switch to getDraft and setDraft on a DraftState. The remaining users of xh2 and Session still need a look. setDraft keeps its order: it stores the state first and invokes the listener second. A test should pin that down, so that a listener calling getDraft already sees the new draft. It should also check that each copy made by ParentSequence and FormClickAction (flags 27, 28, 29) reaches the listener.